The app's display name is changing from "Trials Frontier" to "Frontier Game". Tests that check user-visible strings still expect the old name, so they no longer match what the app shows. Notification titles, ticker text and the user agent should all carry the new name.

The expansion-files test makes the downloader service fail as it would for an unpurchased app. It then checks that the service stopped itself and reads the notification posted under DownloaderService.NOTIFICATION_ID. Its title assertion hard-codes "Trials Frontier". The title is probably taken from the app's name resource, so once that name becomes "Frontier Game" this assertion fails. The failure text and the check that no further service starts do not depend on the name, so they stay as they are.

The same name is hard-coded elsewhere. The push test checks both the title and the tickerText. The MobileAuth user agent puts the name between the package id and the version. All of these need the new string. I am keeping literal strings rather than reading the name resource in the tests, so that they still pin down the exact visible name. The package id com.calranor.redlynx.trialsfrontier.ggp stays the same. Only the display name changes.